When the whole scene is shown, with the relative z cut at its default of 1.0 so that nothing should be cut away, the wall facing the viewer is missing from the rendered image. The full view should show the translucent front wall over the balls behind it, together with the back wall. Cutting at a smaller value should still remove the near part of the scene as before.

Today buildModelImage turns the relative cut into an absolute one, box[4] + zCut * (box[5] - box[4]), whenever estimateContainingParallelepiped succeeds. At zCut 1.0 that is exactly the greatest z of the items. A wall facing the viewer sits at that greatest z, so the drawer probably treats it as on or beyond the cut and drops it. The existing view test never caught this because it calls removeAll on the model and only draws the two balls. I plan to make 1.0 mean "no cut": the condition becomes zCut < 1.0 && the estimate succeeds, and otherwise it falls back to Double.POSITIVE_INFINITY, the same value already used when there is no box. I considered two other fixes and rejected both. Nudging the cut by an epsilon depends on the scale of the scene. Changing the drawer's comparison would affect every caller. I also note the new rule in the method's Javadoc and in a comment.

In the test I keep the walls by no longer calling removeAll. With the full view, a point away from the balls should show both translucent walls (0x1C386F). The two balls should render identically, and differently from the bare walls, since the front wall covers both. A corner should stay black. With the cut at 0.5, the near ball and the front wall are gone, so its spot shows only the back wall (0x102040), and the far ball shows BALL_RGB.